The presentation item binding depends on the unclearly named n5.a_2 and n5.b_2 helpers and on R.id_2. The other binding classes are moving to the standard androidx.viewbinding library. This one should match them, so it compiles and binds the same way with the same API.

ThV3PresentationItemBinding implements a_2 and looks up thv3_presentation_item_image by calling b_2.a on rootView with an id from R.id_2. The helper names give no clue to their meaning. The sibling bindings (the fragment binding, CardToolbarBinding) are being moved to androidx.viewbinding. If this file keeps the old types, it stays the odd one out, and it probably won't compile once those helpers and R.id_2 are gone. I'm replacing them with the ViewBinding interface, ViewBindings.findChildViewById and R.id, and I'm not adding a local wrapper around the old helpers. That keeps every binding on the library contract that callers and getRoot already expect.

Everything else stays as it is: the missingId block, the cast to AspectRatioImageView, the null check and the ConstraintLayout root. I should still confirm that R.id really defines thv3_presentation_item_image. A test should show two things: bind returns the image when the id is present, and it still takes the missing-id path when the id is absent.